The constructors of ActivityHighFrequencyWordsBindingImpl take their binding component as android.databinding.e_2, a type name that says nothing about its role. The sibling binding classes use the same form. They should take the standard DataBindingComponent type, so the bindings read clearly and stay consistent with the library.

Both constructors of ActivityHighFrequencyWordsBindingImpl declare their first parameter as android.databinding.e_2. The public one, marked @Nullable, passes that value straight to mapBindings with 5 slots (the root plus four views with ids). The private one hands it to super. The name e_2 is unclear. These parameters should be android.databinding.DataBindingComponent, the component type that mapBindings and the base binding constructor probably expect. So I am changing the parameter type in both constructors and leaving the slot count, the bindings array, sIncludes and sViewsWithIds as they are.

Renaming only this file would leave things inconsistent. ActivityBookRecordingBindingImpl and ActivityWordsReadBindingImpl get the same change to both of their constructors, and any other binding impls still using e_2 need a look as well. I also still need to check that the superclass constructor and mapBindings accept DataBindingComponent. The check that matters is that everything compiles, and that inflating the layout still fills the FrameLayout and ImageView fields from the bindings array.